The "copy from previous row" settings (item copy, date-only copy, sub-account-name-to-description copy) are looked up with bare integers: 10, 11, 12, 13 and 14. This happens in the single-entry journal screens, the slip screens, the ledger/diary screen, the passbook import and the options dialog. Nothing in the code says which number means which screen, so it is easy to read or write the wrong setting. Calls to the copy-setting lookups and setters should name the entry screen they refer to, so the code reads clearly. Which settings are read or saved must not change.

Today every entry screen asks MenuFrm for its copy options by a bare number. The public-interest income/expense screen calls isItemCopy(13), isDateCopy(13) and isHojoCopy(13) in two places. The first is the row path that copies the previous stored line. The second is the bottom-area path, where MyArrayBtm slot 1 is the line being typed. The options dialog reads and writes the same flags for 10, 11, 12, 13 and 14, and its comments show which screen each means: 10 is slip entry, 11 is cash book and ledger, 12 is the accounting diary, 13 is single-entry journal, and 14 is passbook import. Those comments are the only link between a number and its screen. A typo such as 12 for 13 would compile and quietly read the wrong checkbox.

The fix is to name each screen type by a constant and use it at every call site. CDenpyoLink already looks like the home of frame-type identifiers. So I'll put the constants there: FRAMETYPE_DENPYO, FRAMETYPE_CHOBO, FRAMETYPE_NIKKICHO, FRAMETYPE_TANSHIKI_TANSHIKI2 and FRAMETYPE_PASSBANK. Each must keep the exact number it replaces. If the existing CDenpyoLink values already differ from 10–14, I must check that before reusing them, because MenuFrm probably stores or indexes the flags by these numbers, and a changed value would lose saved preferences. I could wrap each setting in its own method such as isTanshikiItemCopy(), but that would change MenuFrm's interface and multiply methods. Keeping the int parameter and naming the argument is the smallest change.

In this file I need the CDenpyoLink import. I then switch all six lookups across the two paths to FRAMETYPE_TANSHIKI_TANSHIKI2. The copy conditions themselves stay as they are: the ENTER/Alt checks, isModifiableMode, ChangeFlg and bFlag2. The same swap applies to CDenpyoShinkeishikiFrm and CDenpyoTanshikiFrm, where 13 maps to FRAMETYPE_TANSHIKI_TANSHIKI2. CKaikeiNikkichoFrm takes 12 → FRAMETYPE_NIKKICHO, CPassBankMeisaiDataCnvFrm takes 14 → FRAMETYPE_PASSBANK, and the slip segment screen takes 10 → FRAMETYPE_DENPYO. Both the load and save halves of COptionDlg change too, including the date-copy and sub-account setters further down. I should search the project for any remaining isItemCopy/isDateCopy/isHojoCopy/setIs* call with a literal, so no screen is left half-converted.

For testing, behaviour must match exactly. One check is that each constant equals the number it replaces. Another is to toggle each checkbox in the options dialog, then confirm that the matching screen copies the previous row on ENTER and that the other screens do not. This covers the date-only and sub-account options for the single-entry screen as well.